In the pager adapter, the fields that hold the ludo and chat fragments are named for ordinal positions ("second", "third"). Those names do not match what the fragments are or the pages they sit on, since page 1 returns the chat fragment. The names should say what each fragment is, so the adapter is easier to read and less likely to be misused.

Right now the constructor creates a BoardFragment, a LudoFragment and a ChatFragment once and stores them as firstFragment, secondFragment and thirdFragment. In getItem, position 1 returns thirdFragment, so the "third" fragment is actually on the second page, and there is a comment explaining that page 1 is the ChatFragment. The ordinal names suggest a page order that does not exist. The next person could easily wire secondFragment to page 1 or assume pageCount covers three pages.

I will rename the two fields to ludoFragment and chatFragment, both where they are declared and where they are assigned in the constructor. The getItem case for position 1 will return chatFragment. I am not renaming firstFragment, because getFirstFragment exposes it and it really is page 0. Both fields are private, so the rename should stay inside this class, but I still need to check that nothing reaches them by reflection. Behaviour stays the same, so existing tests only need to confirm that page 1 still returns the chat fragment.